The task classes repeat the same raw string literals. These include the "consosummary.form" endpoint, the "msisdn" and "detail" parameter names, the "Technical - Error" and "Network - Error" labels, child activity names such as "UsagesDetailActivity", and shared data keys such as "conso.detail.form" and "conso.detail.name". A typo in any one copy silently breaks a lookup between a task and an activity, and the compiler cannot catch it. These strings should be defined once in a shared place and referenced everywhere. The app's behaviour should stay exactly the same.

UsagesDetailTask builds an HttpAccess for "consosummary.form" and adds "msisdn" and "detail" from its params. When sending fails, it builds error replies with Util.newError, labelled "Technical - Error" or "Network - Error". In onPostExecute it starts the "UsagesDetailActivity" child in UsagesGroupActivity. On success it stores an AllConsoDetailFormData in a map held in the application data under "conso.detail.form", keyed by whatever is stored under "conso.detail.name". On failure it puts a null entry for that same name key, but only if the map already exists. Every one of these names is a bare literal.

The problem is duplication across tasks. UsagesTask and ConsoSummaryTask hit the same endpoint, and with OptionsTask they use the same msisdn parameter and the same error labels, and read "user.session.form". The data keys are the real contract between a task that writes a form and the activity that reads it. "conso.detail.name" is worse, because the caller must set it before executing, as the comment notes. If the writer and reader spell a key differently, the lookup just returns null with no error. Moving each string to a named constant on a shared Const class in ch.orange.android.util makes a misspelling a compile error. It also gives one place to see which keys exist.

I could add per-class private static finals, which the file already lends itself to. That would only remove duplication inside one file, and the cross-file agreement is the actual risk, so a single shared holder is the better fit. An enum would be heavier and would require changing the signatures of HttpAccess, startChildActivity and the data map, all of which take Strings today. Plain String constants keep every call site's types unchanged.

In this file the substitutions are URL_CONSO_SUMMARY, PARAM_MSISDN, PARAM_DETAIL, TECHNICAL_ERROR, NETWORK_ERROR, ACTIVITY_USAGES_DETAIL, FORM_DATA_CONSO_DETAIL and FORM_DATA_CONSO_DETAIL_NAME, plus the import. Each constant's value must be exactly the old literal. This matters for "conso.detail.name", which the calling activity probably still writes with a literal until it is converted too. It also matters for the activity ids, which the group activity may compare against elsewhere. The other tasks get the same treatment, using FORM_DATA_USER_SESSION, TYPE_PREPAY, URL_OPTION, FORM_DATA_OPTION, FORM_DATA_CONSO_SUMMARY, FORM_DATA_CONSO_LOADED, ACTIVITY_USAGES and ACTIVITY_OPTIONS. The activities and other readers of these keys still need a look, so they can move to the constants as well.

Logic stays untouched on purpose. The unchecked casts stay. The null-key behaviour when "conso.detail.name" is unset stays too, since HashMap accepts a null key. The double startChildActivity on the error path and the e.getCause().getMessage() calls also stay as they are. This is a pure rename of literals, and mixing in fixes would make the change harder to verify.

A test should assert that each constant equals its former literal, for example that FORM_DATA_CONSO_DETAIL is "conso.detail.form" and TECHNICAL_ERROR is "Technical - Error". A second test should store a detail under a name and read it back through the map key the activity uses. Together these pin down that writer and reader still agree after the switch.